The back-key handling in HomeFrag calls showDialog with a bare 0, and the kill-process path compares the SDK version against a bare 8. Readers can't tell what these numbers mean. They should carry names that say what they stand for, matching the cleanup in LauncherActivity and AppMainFragment.

In onKeyDown, when the back key is pressed on index 0 or 2, or when the fragment back stack is empty, the code calls showDialog(0) and returns true. Later, the exit path parses Build.VERSION.SDK and calls am.restartPackage when the version is below 8. Both literals are opaque. The 0 has to line up with whatever id the dialog-creation code switches on, and the 8 is really Froyo.

I'll use a named DIALOG_FINISH_MESSAGE constant at both showDialog call sites. It needs to exist in the class, and its value should probably be 0 so the existing dialog-creation switch still matches. That switch needs a look, and it should use the same name so the two sides can't drift apart. For the version check I'll compare against Build.VERSION_CODES.FROYO, the same change as in LauncherActivity. Its value is 8, so the branch behaves exactly as before. A test should confirm that pressing back on an empty stack still shows the finish dialog.